When a site redirects, the HTML parsers in the novel sources still treat the originally requested URL as the document's base URL. Relative links, images and hosts then resolve against the wrong address. Parsing should use the address the page was actually served from.

In this source, the search-entry handling, parseSearchResults and parseContent all call HtmlParser.parse(resp.getBodyString(), resp.getUrl()). If the request was redirected, say to another host or path, every relative href or src pulled from the document resolves against the pre-redirect URL. That can produce broken chapter, book or image links. SiteResponse already exposes getFinalUrl, which is probably the post-redirect address. Passing it as the base URL fixes resolution without changing any selectors or parsing logic.

I will not rewrite links after parsing. Switching the base argument is a minimal change, and the same pattern recurs in many other sources. I will therefore make the same substitution across them, including Lofter's Uri.parse call that derives the title from the host. I still need to check that getFinalUrl falls back to the request URL when no redirect happened. A test should feed a response whose final URL differs from the request URL and assert that relative links resolve against the final one.